The statistic event classes have been reorganised. The old nested feed-event holders are being split up and the v3 refresh and load-more events now live in a different place. The hashtag detail fragment still refers to the old v3 event container and to the old app-data method for handing over feed state, so it no longer builds against the new layout. Update the fragment so it builds again. Refresh and load-more reporting, and saving the feed state when an article is opened, must behave exactly as before.

Today the fragment reports a refresh only when streamRefreshBy is non-empty. When refreshType is 6 it builds a LoadMoreStatEvent combined with eventContext; otherwise it uses the prepared refreshStatEvent. It sends that event, converts it with toV3(eventParamHelper) and casts the result to EventV3.CategoryRefreshEvent. It sends the converted event too, and adds an EventV3.LoadMoreEvent when mRefreshType is "loadmore". When an article opens, it stores position and data in mFeedState and calls mAppData.sendPayload(mFeedState, 18, null). After the reorganisation, EventV3 is gone and the refresh events live in PageEvents as StreamRefreshEvent and LoadMoreEvent. The app-data call is probably now saveFeedState, which describes what it actually does.

I'll swap the import and the two v3 references, rename the app-data call, and keep the arguments 18 and null. I'm also narrowing the local statisticEvent from BaseStatisticEvent to RefreshStatEvent. The sibling ArticleRecentFragment already assigns a LoadMoreStatEvent to a RefreshStatEvent variable, so both branches type-check. The narrower type probably also matches where toV3 is declared after the move. I still need to check that toV3 on RefreshStatEvent actually returns a PageEvents.StreamRefreshEvent. The cast stays, and a mismatch would only fail at runtime, not at compile time. I'm not restructuring the refresh logic. The guard, the "loadmore" check and the reset of the refresh type afterwards all stay as they are.

Other callers of EventV3 and sendPayload need the same update, so a project-wide search is worthwhile. A test should pin down a few things. With refreshType 6 and a non-empty streamRefreshBy, a load-more stat event and a stream refresh event are sent, plus an extra LoadMoreEvent when mRefreshType is "loadmore". With an empty streamRefreshBy, nothing is sent. Opening an article passes mFeedState with 18 and null to saveFeedState.